ContentCallbacks still sits with the "pending" trackers: the trackers whose definitions wait for other parts. Its comment says it waits on ContentCallbacksImpl. That implementation is now ready, so the tracking setup should provide ContentCallbacks along with the other ready trackers. This should cover both the plain lookup and the platform-qualified lookup, each behaving as it does today. Until it moves, anything that asks the main tracking module for ContentCallbacks depends on the pending group. The pending group should list only what is still waiting.

In TrackingModuleDefinitionsPending, the lambda first registers OrderListListener and then ContentCallbacks. Each gets two factory definitions: a plain BeanDefinition with a null qualifier, and a second one qualified by "Platform" plus the class name. Both use ContentCallbacksDefinition.INSTANCE and a FactoryInstanceFactory, and both are paired through r_2.n. The class comment names ContentCallbacks as waiting on ContentCallbacksImpl. That reason no longer holds, so the binding belongs in TrackingModuleDefinitions with the trackers that are ready.

I will move the whole block as it is, both halves. I will not copy it and leave the original in place. If both modules declare the same type with the same qualifiers, Koin probably reports a clash or one silently overrides the other, depending on how the modules are loaded. I also won't trim the block down to the unqualified binding. Callers that resolve the "Platform" qualifier would then fail at lookup time and not at startup.

The tricky part is the local variables in the pending lambda. After the cut, the trailing three statements (wrapping platformBeanDefinition, indexing it, and calling r_2.n with binding) must close OrderListListener's block. So binding and platformBeanDefinition have to still refer to OrderListListener's definitions at that point. In TrackingModuleDefinitions, I'll insert the block right before the ActionListener block. It reuses the same locals (definitionFunction, beanDefinition, definition, binding, platformQualifier, and so on), so each one must be reassigned before it is read. That file still needs a check that it imports ContentCallbacks. The ContentCallbacks import in the pending file goes, and so does its entry in the class comment.

A test should resolve ContentCallbacks from the main tracking module, both with no qualifier and with the platform qualifier. Each lookup should build a fresh instance, since these are factories. The test should also confirm that the pending module no longer declares the type, so loading both modules together does not register ContentCallbacks twice. OrderListListener should still resolve from the pending module under both qualifiers, because its block is the one that now ends the lambda.